The touch handler in ActivityHolder copies the board field into a one-letter local alias before using it. This makes the handler harder to read and inconsistent with code that refers to board directly. It should read naturally, with player-move behaviour unchanged.

Right now onAreaTouched stores board in a local named b, then uses b for everything. It checks inputEnabled, turnEnded, the empty grid cell and hasNeighbor(row, col, 1). It then sets owner, clears busy and inputEnabled, calls setCell, and, if the turn has not ended, sets aiRunning and starts a SpawnDelayThread. The alias adds nothing but an extra name to track, so I will refer to the board field directly and keep every condition and assignment exactly as it is, in the same order.

The one behavioural question is whether board can be reassigned while the handler runs. Caching it in a local would hide that, and reading the field each time would not. The field is probably set once when the holder is created, but I still need to check how it is assigned. Any test should confirm that tapping an empty, adjacent cell with input enabled still hands the turn to the computer.